Several screens write Android framework values as raw literals: the "android.intent.action.VIEW" string in the Play Store links, a -1 repeat count, a 0 preferences mode, and visibility read through a view instance. This is hard to read and easy to mistype. Use the named framework constants so intent is clear, without changing behaviour.

In the instructions screen, the rate button's click listener builds a view intent from the literal action string "android.intent.action.VIEW". It first tries the market: link for com.love.prank. If ActivityNotFoundException is thrown, it falls back to the https Play Store page. The literal is identical to Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it does gain is readability and a compile-time check against typos. I keep the try/catch fallback and both URIs exactly as they are.

The same literal appears in MainActivity.RateAppMethod and in StoreActivity, so I update those too. I also take in the other raw values in the same spirit. The repeat count of -1 becomes Animation.INFINITE. The preferences mode 0 becomes MODE_PRIVATE. The instance-qualified v.VISIBLE becomes View.VISIBLE. Each of these has the same value, so it is purely a naming change. A test should confirm the rate button still launches ACTION_VIEW with the market URI, and that it falls back to the web URI when no handler resolves.